After I pick the hour interval in the landscape chart and return to portrait, the day candles are not cleanly swapped for hour candles. The portrait chart should show only the newly chosen interval, as one series ordered oldest first. Mixed or out-of-order candles make the chart wrong for the interval the user asked for.

When the landscape screen returns a new interval, KLineDetailActivity resets load-more, shows the loading state and sets the main draw line. It then calls presenter.loadKLine(intervals[selectedInterval], 0, 0, false, true, false). I read the fourth argument as probably the flag that makes the fetched candles replace the current list rather than merge into it. The exact meaning of that parameter in the presenter still needs a look. With false, the hour candles probably land next to the day candles already in klineData, so the series ends up mixed and out of order. Passing true there should make this path start a fresh series. I still want to check how the other interval-switch paths call loadKLine, to be sure they agree.

The existing KLineTest only waits until the klineData size exceeds the number of day candles. That check also passes when hour candles are appended to the day ones, so it cannot catch this bug. After the wait, I add a loop over Market.candles(kline, "klineData"). It asserts that each KLineEntity's t is strictly greater than the one before it. The strict comparison also catches duplicated timestamps from a merge, not just reversed order. The test needs imports for KLineEntity and java.util.List.